On the offline downloads screen, deleting an entry that is still downloading doesn't stick. The running transfer keeps writing progress, so the row and its file come back. Deleting a running download should stop it for good and leave neither the entry nor the file.

Today the delete dialog's click handler in OffLineActivity calls offLinePresenter.delDownItem first, which removes the row through DBHelper. Only after that does it call HttpDownManager.delDisposable to cancel the transfer. Between those two steps, and after them, the DownloadService progress listener can still fire and save mDownload again. That recreates the row and keeps writing the file. Also, cancelling the request probably surfaces through onError, which writes the row back as resumable. So the problem is both the order of the calls and the service ignoring that the task was dropped.

I'm moving the cancel into delDownItem itself, ahead of the DB delete, so the presenter owns the whole operation and the activity no longer needs HttpDownManager. I'm not simply swapping the order in the activity. In the service, update and onError return early when getDisposable for the id is null, meaning the task was paused or deleted on the offline screen. The test runs a held download, deletes it, releases the stream, and asserts the empty view shows, the catalog query is empty, and the file is gone.